The aggregated trades list shows each execution in summary only. There is no way to ask the server for the full details of one trade by its execution id, such as order id, side, quantity, account, contract, fill price, time, realized P&L and currency. The list also cannot tell which exchange a trade's contract names. A trade details view needs both. The answer, or the reason it failed (including an unknown trade), should reach the caller on the main thread, the same way the existing trades request does.

Today this service can ask for the trades of an account, or of all the user's accounts, between two times. It returns a request id and delivers the answer on the main thread through `m_main`. The entries are `TradeRecord`s. From the calls I plan to make, they expose `execId()`, `conidEx()`, `symbol()` and `codeDesc()`. Nothing here fetches one trade's details, and nothing wraps a record in the shape a details screen would want, with an id, a display name and an exchange. I want a small wrapper over `TradeRecord` whose id is the execution id. Its exchange should come from parsing the conidEx with `app.contracts2.ConidEx`, and it should return null when there is no conidEx.

For the request, I follow the pattern the trades request already uses. I build a `MessageType` of `AppConfig.TYPE_TRADE_DETAILS` with the execution id under `ORIGIN_ID` and the wanted fields under `KEY`, and send it through `AppConfig.sendRequest`. A helper offers the default field set: `ORDER_ID`, `SIDE`, `QUANTITY`, `ACCOUNT`, `CONIDEX`, `SYMBOL`, `SEC_TYPE`, `FILL_PRICE`, `EXEC_TIME`, `EXEC_ID`, `REALIZED_PNL` and `CURRENCY`. Callers can still narrow the set. The order-side class `OrderMessageDialog` is getting its own details handler that parses through `LiveOrdersTable` into an `OrderEntry`. Its handler does not hop to the main thread, though, and this screen already speaks `TradeRecord`. So I make the details a `TradeRecord` subclass built from the JSON object, and keep the main-thread posting this service already promises.

Edge cases come next. A null or empty payload becomes "[]" and is reported as failure "no such trade". So is an empty array. When several objects come back, only the first is used. A `JSONException` becomes a failure carrying its message, and a transport failure passes its reason through. The request id is only known once `sendRequest` returns, so the handler reads it from a one-slot array. Because every callback is posted to the main thread, the id is probably set by the time the listener runs when the request is made from the main thread. I should check how `sendRequest` dispatches. The caller should also match replies by id.

Tests should pin down several things. A one-element array yields `onDetails` with the parsed fields. Empty and null payloads yield "no such trade", and bad JSON yields a failure. Transport failures reach `onFailure`, and the reqId given to the listener equals the returned id. The exchange lookup should return null for a missing conidEx.